In the futures chart tests, four test method names begin with a case label: c1TheFuturesChartDrawsTheMinutesOfItsSession, c4TheFuturesMinutePeriodsDrawYesterdaysBars, c1AnOptionsChartHoldsItsMinutesFromTheOpen and c4AnOptionsTechnicalAnalysisDrawsItsOwnDayAndMinuteBars. The labels repeat what the Javadoc already says and clutter test reports. Two methods start with c1 and two with c4, so the prefix does not tell them apart. The tests should be named only for the behaviour they check, and what they test should not change.

Each of these four @Test methods in FuturesChartTest opens with a case tag such as c1 or c4. The Javadoc above them carries the case ("C1: the contract's real-time chart…"), so the tag in the method name adds nothing. It is also ambiguous: the futures session chart and the options chart both use c1, and the futures minute periods and the options technical analysis both use c4. The rest of each name already describes the behaviour, for example theFuturesChartDrawsTheMinutesOfItsSession. I want test reports to read as sentences about behaviour and not as sorted case numbers.

The fix is to drop the prefix from the four method names and keep the bodies and Javadoc exactly as they are. I leave the "C1:" in the Javadoc because it links the test to its case. The other way out would be to renumber the prefixes so they no longer collide, but that keeps the noise and still has to be kept in sync with the comments. Removing the prefix is simpler. After the rename I check that no two methods in the class now share a name. These four names all differ.

JUnit finds tests by the @Test annotation, not by name, so discovery does not change. Anything that picks a test by name, such as a build filter, a script or a saved run configuration, probably needs a look so it can be updated. Nothing calls these methods directly. No new test is needed, because the same assertions should run and pass under the new names.